The bubble view states still call the old view helper class for overlay checks, popup checks and setting the main button's background. That helper is being replaced across the project by a window-level view utility. Every state class needs to use the new helper so the old one can go and no caller is left depending on it. The visible behavior must stay exactly as it is now.

Today ViewState's default bubble handler decides what to show by asking ViewUtils.hasOverlay() and ViewUtils.isPopupShowing() each time apply runs. With an overlay and no popup, it sets main state 3 with the error color and hides the cancel button and the precise-capture buttons. Otherwise it sets state 3 or 9 depending on edit, with the matching background. The PreciseCaptureView handler hides the view whenever ViewUtils.hasOverlay() is true. The background goes through ViewUtils.setBackground. The sibling states (Config, Navigate, HiddenNavigate, Active, Idle, Promo, Badge and others) use the same calls, so I am moving them all together to WindowViewUtils: hasOverlay, isPopupShowing, and setViewBackground in place of setBackground. Some of those files also switch to PromotionManager2 and AppInspector, which is the same kind of move.

This is a straight rename at each call site. I am keeping the branch order, state numbers and colors as they are. That matters most for the overlay-before-captureState check, which has to keep taking precedence. I still need to confirm that WindowViewUtils.hasOverlay and isPopupShowing give the same answers the old ones did, and that setViewBackground does the same thing as setBackground on all API levels. A test should set up overlay present/absent and popup showing/not showing, then check the main bubble state, background color, and the visibility of the cancel button and the PreciseCaptureView. Any remaining ViewUtils imports should be cleaned up.